When a synced ASR report is opened read-only, its radio buttons can still be tapped and changed, even though the fields around them are locked. Every choice in a synced report should look disabled and stay fixed, so a submitted report cannot seem to be edited.

In ASR2Fragment the disable routine calls setEnabled(false) on radioGroupASRMetConditions, radioGroupASRSignificantWX and radioGroupASRunwayIncident. It also disables edit texts such as editTextVMCkmh and editTextWind. The cause is that a RadioGroup is only a container. Disabling it does not pass down to the RadioButton children, so they stay clickable and keep their enabled look. The fix is to walk each group's children with getChildCount and getChildAt and disable each one. A small loop over an array of the three groups avoids repeating the same code three times. I keep the existing group-level calls in place.

The other ASR fragments that disable radio groups need the same treatment, probably ASR6, ASR7 and ASR8. Those with several groups can use the same loop. A test should open a synced report and check two things for each RadioButton in these groups: isEnabled() returns false, and tapping it leaves getCheckedRadioButtonId unchanged.